When an input parameter has no default value, the parameter entry panel crashes with a NullPointerException while it pre-selects defaults in its list and choice widgets. The panel should open normally and leave no item selected for that parameter, so that users can still fill in queries whose parameters have no default.

In EnterInParamPanel, for each parameter the code calls currParam.getDefaultValue(fileInfo).toString() and then compares that string against every item in the widget. For a QueryMultiValueInParam the widget is listArray[i], and matching items are selected and made visible while the rest are deselected. For any other parameter the widget is choiceArray[i], and only a matching item is selected. When getDefaultValue returns null, the toString call throws before the panel is built, so a parameter without a default makes the dialog unusable.

I'll hold the default in an Object, turn it into a string only when it is non-null, and reverse the comparison to item.equals(defaultString). Items come from getItem(j) on an AWT List or Choice, which probably never returns null, so the equals call is safe and simply finds no match when the default is null. In the list case every item then falls into the deselect branch. In the choice case nothing is selected explicitly, so the widget's normal first-item selection probably still applies. I keep the same null-safe form in both branches. A test should build the panel with a null default for both a multi-value and a single-value parameter and check that no exception is thrown and no list item is selected. A second test should confirm that a non-null default still selects its matching item.